The main activity holds its four tab fragments in fields named f1, f2, f3 and f4. The numbers do not follow the tab order, and the home fragment is f4 even though it is the first tab. Anyone reading the tab-switching, location and logout code has to keep looking up which number means which page, and the comments refer to "f1" too. Please give these fields names that say which page each one holds, and keep behaviour exactly the same. Nothing in tab switching, fragment show/hide, location refresh or logout should change.

MainActivity keeps one lazily created instance of each tab fragment. f1 is the FilmFragment (电影页), f2 the ActivityFragment (活动页), f3 the MineFragment (用户页) and f4 the HomeFragment, which has no comment at all. Each setTab-style method builds a transaction and creates and adds its fragment the first time, or shows the existing one after that. hideAllFragment hides any of the four that are not null. The opaque numbering is the only problem. f4 being home and f1 being film means every call site, such as openLocationPop, the location callback, the city-selection result and the logout branch, has to be read against the declaration to understand it.

I plan a purely mechanical rename: f1 becomes filmFragment, f2 activityFragment, f3 mineFragment and f4 homeFragment. Each new name follows its class name, so the mapping is obvious and stays correct even if the tab order changes later. I will rename the fields rather than add accessors or keep the fragments in an array or map keyed by tab. A collection would change the lazy-creation and hide logic, and the task is to change nothing in behaviour. Four typed fields also keep direct calls like homeFragment.showPopupWindow() and filmFragment.jumpTab(i) free of casts.

Because these are private fields, every use should be in this file. Still, I will search the project for reflective or string-based references to "f1"–"f4", just in case. The uses are: the declarations; openLocationPop and closeLocationPop; the else-if that calls setLoginOut on the mine fragment; the film tab method that creates FilmFragment(i) and otherwise posts jumpTab(i) after 200 ms; the location success handler that calls setLocationData after 100 ms and always calls setLocationCity on home; the second film method that calls pageLoad on every show; the home, activity and mine tab methods; hideAllFragment; and the city-picker result that closes the home popup. The comments that name f1, about the 200 ms show delay and the 100 ms location refresh, need the new name too, so the prose does not refer to a field that no longer exists.

The existing quirks must come through unchanged. The film method calls pageLoad right after add, before the transaction commits. The mine tab uses plain commit() while others use commitAllowingStateLoss(). The delayed runnables capture the field and not a local. pageUpload("200000") fires only when the film fragment is first created with index 0. All of this is outside the scope of a rename, and I will not touch the logic around any of it.

There is one subtle point with the anonymous Runnable classes. They read the outer field at run time, so renaming does not change that capture behaviour. The null checks in the location handler stay exactly where they are as well. Nothing else in the class should be named filmFragment or the like already. I will check for a local or parameter with the same name that could shadow a field after the rename.

No new tests are really needed for a rename. If a UI test exists, it should still show that switching between home, film, activity and mine tabs shows one fragment and hides the others. The location popup should still open and close on the home page. Logout should still reach the mine page's setLoginOut. A clean compile is the main check, since any missed reference to f1–f4 would fail to build.